The hand-written GraphQL adapters, including the one for PurchaseStampBalanceQuery's Price, still implement our in-house runtime adapter interface and use its string adapter and scalar-adapter types. They should plug directly into the Apollo (apollo3) runtime, so they can be used alongside Apollo-generated code without a second adapter abstraction. Parsing and serialization of Price must not change.

Today TypedItemAdapter implements Adapter3<Price> from app.graphql.runtime. It reads only __typename via Adapters.StringAdapter, stops at the first other key, and hands the same JSON object to BalanceDataAdapter for the fragment. On write it emits __typename and then lets BalanceDataAdapter write its fields inline. The logic itself is fine; the problem is the types. Adapter3, Adapters and the runtime CustomScalarAdapters are our own, so these adapters cannot be passed where Apollo's Adapter and CustomScalarAdapters are expected. Sibling adapters such as ProductAdapter2, OrderAdapter, TypedResultAdapter, RichContentAdapter and LinkDataAdapter are being moved the same way. I am switching to Apollo's Adapter, CustomScalarAdapters and top-level StringAdapter rather than turning Adapter3 into an alias of Apollo's type, because an alias would keep two names for one concept and hide the dependency.

Only the type references change; the field-selection loop and the inline fragment write stay as they are. The JsonReader2 and JsonWriter imports from app.graphql.json are left in place here, while LinkDataAdapter moves to Apollo's json types. I still need to check that these readers and writers match what Apollo's Adapter.fromJson and toJson expect, or the overrides will not compile. BalanceDataAdapter now receives Apollo's CustomScalarAdapters, so its signature also needs a look. A test should round-trip a Price and confirm that __typename and the fragment fields are read from one object and written back inline, with nothing nested.